Our fragments, starting with AboutFragment, call the host activity and resources through opaque helpers like m1() and w1(), which nobody can read or search for. Each call should use the standard, readable Fragment API, with the same behaviour: same log line, same About title.

Right now AboutFragment.onCreateView logs through AppUtils.log(m1(), ...), returns null when modelReady is false, and otherwise sets the activity title to a leading space plus the title_about string fetched through w1().getString. It is unclear from the names what m1() and w1() return. Probably they are the host activity and the resources, since their results get setTitle and getString called on them. I will use requireActivity() and getResources(). I choose requireActivity() over getActivity() so the code keeps a non-null contract and fails loudly if it is ever called while detached. onCreateView runs while the fragment is attached, so that should not fire.

The same rename runs through the other fragments. In WirelessSetupInfoFragment, EditUserProfileFragment and NasListFragment, z1 becomes getString, n2 becomes startActivity, q1 becomes requireContext, and the D and H fields become mRetainInstance and mCalled. The remaining files still need a look for leftover short-name calls. A test should pin that the log still happens before the modelReady check, that the view is null when the model is missing, and that the title keeps its leading space.